The photo gallery content screen carries redundant code that makes it harder to read and maintain. In the options menu, the share item is null-checked and given its show-as-action flag twice. When an image is exported, the file extension is copied through a throwaway local. The views found for the pager and the ad container are given explicit casts the compiler no longer needs. The gallery's behaviour should stay exactly as it is. The goal is only to remove this noise, matching the same tidy-up going on in the gallery list screen and the photo viewer fragment.

In the options menu setup, the content activity adds the share item and checks it for null. It then sets `SHOW_AS_ACTION_ALWAYS`, and inside the same block checks for null again and sets the same flag a second time before setting the share icon. The inner check can never fail once the outer one has passed, and the repeated flag changes nothing. I want one null check, one `setShowAsAction` call and then `setIcon(R.drawable.ic_share_black_24dp)`, so the menu ends up with the same action flag and icon as before.

In the asset export path, `assetExt` is computed from `assetName.substring(assetName.lastIndexOf("."))` and then copied straight into `fileExt` without being used again in the lines I'm working in. I can assign the substring to `fileExt` directly. I'm not changing behaviour here, so the existing edge cases stay as they are: the substring still runs before the later `assetName != null` check, and a name with no dot still behaves as it does today. Reordering that would be a behaviour change and belongs in a separate fix.

The `findViewById` calls for `R.id.pager` and `R.id.contentAdLayout` cast their result to `PhotoViewPager` and `LinearLayout`. Since `findViewById` is generic in current SDKs, these casts are redundant when the target is a typed variable, so I drop them. In `onDelayedAdLoad` the result goes straight into `AdLoader.loadAd`. Without the cast, the type is inferred from that parameter. That works only if `loadAd` takes a single concrete view type for that argument, so I should check its signature before removing that cast. If it has overloads, the call could become ambiguous or pick a different one.

The sibling gallery activity and `PhotoViewerFragment` get the same treatment: a nested duplicate `shareEnabled` check, a temporary `rV` flattened into direct returns, and redundant casts dropped. Nothing here should change at runtime. A quick check should confirm three things: the share item still appears with its icon, exporting an image still produces the same file name and extension, and the pager and content ad still load.